The update screen logic tracks download progress and errors with bare numbers: 0 for idle, 100 to 400 for the stages, 600 and 700 for error and completion, and 8 as the fallback download error code. The same numbers are repeated in other screens and in the error dialog handling. Nothing ties them together, so a typo or a changed value in one place would silently break the update flow. I want these codes to carry readable names that every user of them shares, with exactly the same behaviour and values as today.

UpdateFragment observes a stream of UpdateDb.ProgressStatus values and decides what to do from the integer in progressStatus.status. isIdle checks for 0, isCompleted for 700, and isDownloading treats anything other than 0, 600 and 700 as in progress. The onNext switch sends 100 to checkForUpdates, 300 to unzipFiles, and for 200 and 400 uses a progress of 0 to mark the start of the stage and any other value as a progress update. onCompleted stores 700, reset and the field initialiser store 0, and startDownload only starts when the status is 0. onError tries to parse the exception message as an integer and falls back to 8.

None of this is wrong today. The problem is that these numbers are a protocol shared with UpdateDb, which produces the statuses, and with the error dialog code, which consumes the error codes. Right now each side just has to agree by convention. OtgActivity compares the error code against 8 on its own, and DialogErrors switches on 0, 1, 2, 5 and 8. A reader of UpdateFragment cannot tell what 400 means without opening UpdateDb, and changing one side would not show up at compile time on the other.

I'll put the status codes on UpdateDb itself as STATUS_IDLE, STATUS_CHECK, STATUS_DOWNLOAD_DATA, STATUS_UNZIP_DATA, STATUS_DOWNLOAD_IMAGES, STATUS_ERROR and STATUS_COMPLETED, since that class owns ProgressStatus and emits these values. The web API error codes are used well beyond the update flow, so WEB_API_DOWNLOAD_ERROR belongs with the other WEB_API_* codes in Constants, next to the ones DialogErrors needs. I considered an enum for the statuses, but ProgressStatus.setStatus takes an int and the error code comes from parsing a message string. Moving to an enum would spread much further than a rename. Named int constants keep every value and call site compatible.

One detail matters for the switch. Case labels need compile-time constants, so the new fields must be static final ints initialised with constant expressions, not values computed at run time. The values must stay exactly 0, 100, 200, 300, 400, 600 and 700, and 8 for the download error. UpdateDb probably still emits some statuses as bare literals, so it needs a look to make sure it uses the same constants. The doc comments in UpdateFragment still mention 0, 600, 700 and 8. They stay accurate as long as the values don't change, so I'll leave them. Behaviour in onError is unchanged: a null or non-numeric message still leaves the fallback in place.

Outside this file, OtgActivity's onNegativeButton should compare against Constants.WEB_API_DOWNLOAD_ERROR, and DialogErrors should use the named codes both in its case labels and in the values it passes to onNegativeButton and onPositiveButton. Other activities that handle the same callback, such as MainActivity, which the OtgActivity comment refers to, probably compare against 8 as well and need the same treatment. The same cleanup also covers the buffer sizes in DetailKeyBeta, which move to shared constants.

A test should fix the numeric values of each status and error constant, so that a later edit cannot shift the protocol unnoticed. It should also check that isIdle, isDownloading and isCompleted give the same answers as before for 0, 600, 700 and a stage value such as 200. Finally, onError should be checked with a numeric message, a non-numeric one and a null one, with the last two falling back to the download error code.